The sub-info editing fragment still reads its endpoint from the old constants holder, which the app is moving away from in favour of one shared URL configuration. Its edit submission should keep reaching the right server endpoint once that old holder is retired.

Today SubInfoEditBaseFragment copies its entries into a map and posts them through HttpClient.post to the subInfoEditUrl field of a freshly built AppConstants. Other classes in the app are also being moved off AppConstants: PostDetailModel, NoCoinPopupWindow, the two reminder receivers and several activities all switch to UrlConfig. So this fragment has to follow, or it will break once AppConstants goes. I keep the existing pattern of creating an instance and reading a field rather than refactoring how the request is built. The field names don't map one to one. The matching entry in UrlConfig appears to be tiaojiAddUrl, which is probably the same endpoint under another name.

That naming mismatch is the main risk. I still need to confirm that tiaojiAddUrl holds the same address subInfoEditUrl did, not a related "add" endpoint. The map construction and the callback type InterfaceResponseBase stay as they are. A test should check that the post goes to the configured URL with every entry from the source map present.